AdRequestFactory's constructor checks its arguments for null through b.h.b.t.d, an unclear, unreadable helper. The codebase is moving these checks to Kotlin's standard Intrinsics.checkNotNullParameter. This class should follow, so the null checks are readable and consistent across the SDK's common classes.

The AdRequestFactory constructor takes a String, a Bundle, a Map and an AdRequestBase. It calls t.d with an empty message on each one before assigning the fields. The name t.d says nothing about what it does. The same pattern appears in many other classes, some of them importing the helper as t and some as b.h.b.Intrinsics. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the recognised form of this check, and the sibling classes are being moved to it, so I switch the import and the four calls here as well.

I keep the argument order and the empty message strings unchanged, and I leave the field assignments alone. That way the only difference is which helper runs. The Kotlin stdlib has to be on the classpath, and I should confirm that for this module. A test should pin down that passing null for any of the four parameters still fails before any field is set. It should also show that valid arguments still construct the object with the same field values.